Two spots in the connection handler carry noise that misleads readers. One calls `.trim()` on a literal map key, which reads as if the key might hold stray whitespace. The other assigns a freshly constructed entity to a local that is never read. Both should be cleaned up with behavior unchanged, including the exception paths.

In the logout restore path, `Settings.map.get("oriRalroNiaFuel".trim())` trims a string literal with no whitespace, so it always yields the same key. Dropping `.trim()` gives an identical lookup. If the key was never stored, `get` returns null, `toString()` throws, and the catch leaves the settings alone. That still happens either way. In the grab-release code, `newGrabbed` is declared and assigned the result of the reflective `getConstructor(World.class).newInstance(...)`, but nothing reads it. The nearby comment says a missing World constructor makes the catch release the grab, so the call itself has to stay as a plain expression statement. Only the unused local goes.

I am not removing the reflective call altogether, even though its result is discarded. Its thrown exception is what drives the fallback, and constructing the entity may have side effects I haven't checked. Nothing else in the file should depend on `newGrabbed`, but I'll confirm that before removing it. A test should check that a missing `oriRalroNiaFuel` still leaves the settings unchanged, and that grabbing an entity class without a World constructor still releases the grab.